The voice-player interface has method names that say the opposite of what the methods do. play() stops playback, isPlaying() starts a recording, stop() ends a recording, and release() cancels and deletes a recording. Callers in the chat fragments have to rely on comments to avoid misusing them. The names should state what each method does, so recording and playback code reads correctly and stops inviting mistakes.

In the controller, play(VoiceView) calls stopPlayer and isPlaying() returns prepareRecorder(), which starts recording. stop() calls stopRecorder, and release() calls deleteRecording, which first stops the recorder and then deletes the file at recordPath. The behaviour is fine. The names are the problem, and comments like "play() stops playback" are only there to warn readers. I'm renaming the methods on VoicePlayer and the controller: play becomes stopPlaying, isPlaying becomes startRecord, stop becomes stopRecord, and release becomes cancelRecord. The bodies stay the same, and startRecord keeps its throws Throwable. I'm renaming instead of adding wrappers or deprecating, because keeping misleading aliases would leave the trap in place. Since this is an interface, every implementer and caller has to move in the same change.

The internal calls need updating too. deleteRecording calls stopRecord, and the "only one clip plays at a time" branch calls stopPlaying(playingView) when hornStates marks it playing. The group and single chat room fragments call cancelRecord when the duration is zero and stopRecord before sending. Their teardown and stopVoice paths call stopPlaying(currentVoiceView). ChatManager and the message-callback names are misleading in the same way, so I'll rename those alongside. The stale comments describing the old names should be rewritten. Tests should confirm that cancelRecord stops the recorder and removes the file, that stopPlaying ends only the given view's playback, and that starting a second clip stops the first.